When video playback fails, the video screen shows the "An error occurred. Please try again." alert but closes right away, so the user barely sees the message. The screen should stay open until the user taps OK, and only then close.

In VideoViewActivity's onError handler, the code builds and shows the error AlertDialog and then calls finish() straight away. The activity is torn down under the dialog, and the OK listener does nothing. The handler also returns false, and the progress dialog pDialog is left up. I'm moving finish() into the positive button's onClick and making the dialog non-cancelable, so OK is the only way out and back or an outside tap can't leave a closed dialog over a dead video. I'm dismissing pDialog when the error arrives and returning true, since the error is now handled. onDestroy also dismisses pDialog if it is still showing, so it can't leak when the activity goes away another way.

The tests need to pin down the order of events. Right after onError, the activity must not be finishing. After clicking BUTTON_POSITIVE, it must be. In the Robolectric test I idle the main looper after the click so any posted work runs before the check. The other Robolectric test waits up to 1000 ms for isFinishing.